The ranking test in TopActivityTest, aBottomNavigationTapShowsTheRankingPage, checks for a hardcoded comic title ("Paper Lantern Detective") and scans the whole activity's text. This makes it depend on fixed test data, and a match elsewhere in the activity can make it pass. It should confirm that the ranking screen itself shows the real first-ranked entry from the ranking API.

Right now the test taps the ranking item in the bottom navigation. It then waits, inside one AppRun.settle call, for the pager to reach item 1 and for texts(top) to contain "Paper Lantern Detective". Both conditions share one boolean, so a failure doesn't say whether the page switch or the content is wrong. Also, texts(top) looks at the whole activity, so that title could be found in another page's view.

I'll first assert currentItem equals 1 on its own, since the click should switch pages right away. Then I'll fetch the ranking endpoint under AppRun.server.baseUrl() with a plain OkHttp call and read the title of the first element in comic_ranking. That way the expected value follows whatever the server returns. After that I'll settle, with a longer timeout of 30, on the single RankingTopFragment in supportFragmentManager. Its visible texts must contain both "1" and that title. singleOrNull guards against the fragment not being attached yet, or being duplicated. The test only needs an import for RankingTopFragment.